The tooltip controller for HUD buttons no longer compiles against the reworked stage, screen, tooltip and geometry APIs. Those types now expose Kotlin properties: the stage's `isInteractive` and `touchDispatcher`, the button view's `screen`, the tooltip's `maxWidth`, and `Rect2`'s `width` and `height`. The old getter and setter calls and the renamed touch signal fail to resolve. The sibling buttons, namely radar, report-weather and warning, are being moved to the same surface. The controller needs to build again and keep its behaviour: show, hide, the outside-touch dismissal, relayout on resize, and clamping of off-screen buttons.

Right now the controller talks to the stage through `updater.touchSignal` when it adds and removes its outside-touch listener. It calls `stage.isInteractive()` as a function in the layout listener but reads `stage.isInteractive` as a property in show(), which is inconsistent. It reaches the owning screen through `button.view.screenController`, sets the tooltip width with `setMaxWidth`, and reads rect dimensions with `getWidth()`/`getHeight()`. The surrounding types have moved to property-style members, and the touch signal on the updater is now `touchDispatcher`. So these call sites are the whole problem. Nothing about the logic is wrong.

I'm choosing a mechanical rename over adding compatibility shims back onto the stage, tooltip or Rect2. The other buttons are already switching to the new names: `textStyle.createBitmap`, `view.commands`, `locationManager.onChange`, `selectedId`. Keeping two APIs alive would just postpone this work. I'll swap each call for its property or renamed member and leave the conditions untouched.

That covers the release-mode visibility rule (`!DeviceInfo.isReleaseMode() || stage.isInteractive`), the self-removing listener that acts at most once per show(), and both clamping rules. A button wholly past the left edge moves to x = -width. A button whose y is below its height moves to y = -height. The `listening` flag has to guard every `touchDispatcher.removeListener` call, both in the action listener and in the dispose path, exactly as it did for the old signal. Adding and removing must target the same dispatcher, or a stale listener would survive dispose. I'll also check that `button.view.screen` is typed as `LandscapeScreen`, since `getOwnerScreen()` returns it directly without a cast.

Tests should pin down the observable behaviour rather than the names. In release mode on a non-interactive stage the tooltip is hidden; otherwise it is shown. The first outside touch removes the listener and clears `listening`, and dispose after that does not try a second removal. A resize relayouts with the same visibility rule. `computeTooltipBounds` maps x -100 with width 40 to x -40, and y 10 with height 40 to y -40. The max width stays at 300 times the UI scale.